If the start label on the balance check dialog is set before the dialog is first shown, the text never appears. The same happens with the connect-device dialog's prompt. A label set early should show when the dialog opens, just like one set while it is open.

Right now setStartLabelTv stores the string in labelStr. Its comment says the text reaches the screen only if onCreate has already bound start_label_tv. onCreate looks up start_label_tv but never reads labelStr, so a label set before the dialog is created is kept and then dropped. The stored value is the natural fallback, so the fix is for onCreate to push labelStr into start_label_tv right after findViewById. Deferring the caller's show() or making callers re-set the label after show() would be worse. I'll rewrite the doc comment to match.

ConnectDeviceDialog has the same gap with promptStr and setContentTv, so it gets the matching line in onCreate, and other dialogs probably need a look too. If nothing was ever set, labelStr is probably null, and setText with null should just clear the view. A test should set the label before show() and check the view's text once the dialog has been created.